The suspend-lambda action classes in the web view binder, LoadDataAction among them, do not compile cleanly. The cast of create's result in invoke is probably rejected, and the raw Function2 draws warnings. They should build without errors while behaving exactly as before.

LoadDataAction extends SuspendLambda and implements the raw Function2. Its invoke calls create with a PageEvent and a Continuation, casts the result straight to LoadDataAction, and runs invokeSuspend with Unit.INSTANCE. The trouble is probably that create's declared return type is a parameterized Continuation the compiler won't convert directly to this final class, so the cast fails as inconvertible types. The raw Function2 adds raw-type warnings on top. Widening to Object first and then casting down keeps the call the same at runtime, since create still builds a new instance of the same class. I'd rather do that than rewrite create's signature or the class hierarchy.

I'll declare the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke. ResetScrollAction, SetWebViewClientAction, AddJavascriptInterfaceAction and NativeApiCallbackAction need the same fix. A test should check that the classes compile and that invoking a LoadDataAction still runs its body once.